The read-detail screen decides whether to show the toolbar's right-side custom view from a field on the flag event it receives. That field is being retired in favour of one shared way of reading the flag. This screen needs to follow suit so the toolbar keeps showing or hiding correctly when the event fires.

Today `EnglishReadDetailActivity.onEvent(FlagHolder)` reads `event.enabled` directly. When it is true, the activity sets `toolbar.customRightView` to VISIBLE, and otherwise to GONE. The flag is moving to a single accessor, `flag`, imported from `app.bean`. Because it is imported as its own symbol rather than coming with `FlagHolder`, it is probably an extension property. Reading the field directly here would leave this screen disagreeing with other screens if the meaning of the flag changes, or if the field goes away.

The edit itself is small. I import `app.bean.flag` and use `event.flag` in the condition, keeping both branches as they are. I would rather not add local logic around `enabled`, because the point is for every subscriber to read the flag the same way. Other subscribers and the `FlagHolder` definition still need a check for any remaining `enabled` reads. A test should post a `FlagHolder` in each state and assert that `customRightView` is VISIBLE for true and GONE for false.